When a waiting operation is cancelled while a kotlinx.coroutines channel segment holds its pending slot, `ResultHolder.cancel()` does not tell the segment. It only recognises the project's own `PendingCancel` type, so the channel's own cleanup never runs. Cancellation should reach the real coroutine library types, so that channels clean up their slots correctly.

Today `cancel()` reads `pendingResult` and branches on its type. If it is a `PendingCancel`, it calls `cancelWith(state, owner.token)` and returns. Otherwise it falls back to treating it as a `DisposableHandle`. The select and receive machinery in this module registers real library objects, and a channel slot is a `kotlinx.coroutines.internal.Segment`. That object never matches the local interface, so the segment's own cancellation bookkeeping is skipped. A wrapper that adapts `Segment` to `PendingCancel` would add a layer for no gain, so I check against `Segment` directly.

`Segment.onCancellation` takes an index, a cause and a context. I pass `state` as the index, null as the cause and `owner.token` as the context. The token probably has to be the caller's `CoroutineContext`, and that still needs a check. The `DisposableHandle` branch and the early return stay as they are. The same move to library types is happening alongside: `Continuation`, `Function3` and `BufferOverflow` replace local names in `DebounceCollector`. `PendingCancel`'s remaining users still need a look. A test should show that cancelling with a segment pending calls `onCancellation` with the holder's state and context, and that a pending `DisposableHandle` is still disposed.